The activity's self-reference is awkward to read: callers end up writing things like mainActivity.mainActivity. It is getting a clearer name, and the splash-dialog and share paths in the main-menu runnable must keep working: title, then subtitle and logo, then the main menu.

MainMenuRunnable reaches the activity through controllerPtr.mainActivity in three places. It builds the raylib splash Dialog with it. It passes it to the AdDismissTimer posted after 5000 ms. In the default branch it hands it to MainMenuFragment.shareScore. The field is being renamed to activity on the activity class, and RewardAdDialogListener moves to mainActivity.activity the same way. So this runnable has to follow, or it stops compiling. I am only renaming the reference. Aliasing the old field would keep two names for the same object and defeat the point. The AdDismissTimer constructor takes a MainActivity, so controllerPtr.activity has to keep that type, or at least a compatible one.

Behaviour should not change, and a Robolectric flow test should pin that down. The splash shows the title first and ignores back presses. After 5000 ms the subtitle and logo appear and nothing has been started yet. About 2000 ms later the dialog is dismissed and the main menu opens. The share branch should still send a chooser intent carrying the score text. Any other code that still uses the old name probably needs a look too.